In the Adjust SDK wrapper, the static field for the "enter new zone" event token is named `Unique_Enter_ZONE`. Its neighbours use mixed case, and the config key it reads is spelled `Unique_Enter_Zone`, so a comment is needed to explain the mismatch. The field name should match the key, so the comment is no longer needed.

Right now `AdjustSDK` keeps one private static string per event token. Each one is filled from `sdkParams` under a key named the same as the field, with one exception: `Unique_Enter_ZONE` reads the key "Unique_Enter_Zone". A comment sits there only to explain that difference. The cause is a spelling slip in the field name. The key itself is probably right, since the project's config supplies it. So the field is what I change. Renaming the key would break existing parameter files.

I rename the field to `Unique_Enter_Zone` and drop the now-pointless comment. The field is private, so every reference lives in this class. I still need to look for any other use, probably where the zone event gets tracked, and update it so the build stays clean. Behaviour does not change: the same key goes into the same field. A test could check that the zone token read from "Unique_Enter_Zone" is still the one sent when the zone event fires.